On the TC02C Duo thermal live view, three user-facing features do not work end to end. When the camera reports it is ready, the contrast and temperature range the user saved are not sent to it. A custom palette confirmed in the palette editor is not reliably applied to the live view and saved. Pressing the shutter with a capture delay set takes the photo at once instead of counting down, and the capture menu should be usable again after the shot. Each of these should work and be covered by tests so they stay fixed.

Today the ready listener registered through HikHelper.setOnReadyListener only dismisses the loading dialog. An applySettings extension exists next to the activity. It calls HikHelper.initConfig, sets the mirror from saveSetBean, and maps contrast from 0–255 onto 0–100 with truncation. But it is private to its own file, so the activity cannot call it and the saved contrast and temperature range never reach the camera. The same holds for applyPseudoResult. It reads the CUSTOM_PSEUDO_BEAN extra from the editor's result and falls back to a default bean. The activity's result callback still calls refreshCustomPseudo(CustomPseudoBean.loadFromShared()) instead, so it relies on whatever the editor happened to persist, not on what it returned.

The fix on the activity side is to make both helpers internal and call them: applySettings from the ready listener, and applyPseudoResult from the RESULT_OK branch. A cancelled edit still leaves the current palette alone. I prefer wiring the existing helpers over adding more logic inline in the already large activity. Swapping dismissLoadingDialog for applySettings means the loading dialog still has to be dismissed somewhere. I need to check that applySettings does that, or the live view stays covered.

For the shutter, the INIT branch currently hands centerCamera straight to PermissionTool.requestFile, which probably ignores delayCaptureSecond. I route it through DelayedCaptureAction, which presumably starts the countdown when a delay is set. I also launch SetCameraModeAction when timeDownView finishes, which should put the camera mode and menu back in a usable state after the shot. The existing photo-mode branch still runs updateCameraModel before shooting.

The edge cases are in the mapping and in the result. Contrast truncates, so 255 must land exactly on 100. Temperature mode 0 is the high range, which the camera sees as range 3, and it must not be treated as automatic. A RESULT_OK with no data, or with no extra, still yields a default bean that is saved and applied. A delay that is off must keep the immediate capture.

The tests go in TC02CDuoTest alongside the existing mirror test. The first sets SaveSettingUtil.contrastValue to 255 and temperatureMode to 0, opens the live view, and waits until the fake JavaInterface reports contrast 100 and temperatureRange Pair(0, 3). The second taps ivPseudoBarInput and opens PseudoSetActivity with the intercepted intent. It chooses clCustom, confirms with tvConfirm, and feeds the result back through the shadow. It then checks that the live customPseudoBean uses the custom palette, that tvTempContent is visible, and that CustomPseudoBean.loadFromShared agrees, which pins that the palette is both applied and persisted.

The third test grants the media-image and media-video permissions, taps menu_iv_more, and clicks the popup's first child to move the delay from off to 3 seconds, asserting saveSetBean.delayCaptureSecond is 3. It counts JPG files in FileConfig.lineGalleryDir, then presses menu_iv_action. After a short sleep and idle there must be no new photo. After advancing the main looper by 4 seconds, a new photo must appear and menu_tv_video must be enabled again, which proves both the wait and the unlock.